The storage-cleaning progress screen can crash on open. It turns used storage into the human-readable size text and then parses that text as a number, which fails whenever the text is not purely numeric. Used storage should come out as whole megabytes reliably. The screen also needs to keep working alongside the renamed fragment lifecycle hook and storage-manager calls elsewhere in the project.

PAFragment currently does its work in `doLogic`. It reads storage figures from `CleanManager.getStorageStats` and passes `total - free` to `SizeFormatter.formatSize`. It then calls `toDouble().toInt()` on the result. The existing comment already admits the risk: `formatSize` produces display text, and any text that does not parse as a number throws NumberFormatException. The root problem is using a display string as the input to a calculation. Other fragments such as PCDFragment and WCCFragment are moving from their old entry points to `lazyLoad`, so this one has to follow or it stops being called.

I want a formatter that yields used storage as a bare megabyte figure. That lets the existing parse-and-truncate keep its shape. I also fetch the figures through `getStorageList`, which matches the renamed manager API. `formatMegabytes` probably needs a look to confirm it never adds a unit and never uses a locale decimal comma. The `!!` on the result stays as it is. A test should pin that a known total/free pair gives the expected integer `usedMb` without throwing.